The home screen's recent-wishlist preview still uses the generic PaintItem / PaintItemList naming. The composable and its element type should be named for the recent-wishlist section, so previews match what the screen actually shows. Both the five-item and the empty preview need to keep compiling and rendering.

Right now GridRowsPreview builds a PaintItem array of five, fills every slot with PreviewInventoryAndWishlist.instance.paintItem(), and wraps it with w_2.L0. It then hands the list to HomeComposablesKt.PaintItemList with a no-op EmptyConfirmAction and flags 0x180, 0x2. The composable and its element type are being renamed to RecentWishlistSection and RecentWishlistPaint. So I'm retyping the array and the List to RecentWishlistPaint and switching the call to RecentWishlistSection. The arguments and flags stay exactly as they are.

I'll keep five slots and five assignments, as the existing comment asks, so no slot is left null. This is only a rename, so I'm not changing how the preview data is built. paintItem() probably needs to return RecentWishlistPaint now, and that still needs a check. GridFooterContent's empty-list call gets the same rename and keeps its 0x186 flags. A preview-render test should confirm both the five-item and the empty variants still compose.